On the home screen, the options a passenger picks before ordering do not stick. After choosing a tip or a number of car-pool seats, the button label never turns into the chosen option and the order goes out without it. Also, tapping the fare estimate line does nothing, so a passenger cannot switch to another car class for the quoted prices. Both problems stop people from ordering what they meant to order. Option choices should stay selected and reach the order, and tapping the estimate should open the car-class chooser for the current quote.

Right now updateGroupText in HomePageFragment starts by calling clearGroup on the group it is meant to label. It then checks hasChecked, which is false every time because the group was just cleared. So the tip and car-pool buttons always fall back to their default text, and the radio choice is wiped before the order code can read it. That explains the missing tip and seat count. The method should only label the button, green and with the option text while an option is chosen. Clearing should be left to the callers that really mean to reset. The reset path in HomeFragment then calls clearGroup on tipOptionGroup and carPoolGroup itself before relabelling, so the reset still works as before.

The estimate line, estimatesInfoText, has no click listener, and generalClickListener has no case for tv_estimates_info. I'll register it next to the other views that use generalClickListener and add a case for it. The quote is already kept as the label's tag, with "0" meaning no reply came back. So if the tag is null or "0", the tap does nothing. Otherwise I start the car-class chooser with the tag's string as spTypeInfo and the CarType currently tagged on commonCarTypeText as spTypeChecked. I launch it through getActivity().startActivityForResult with REQUEST_CODE_CAR_TYPE rather than the fragment's own method, because the result is handled in MainActivity under that code. The cast on commonCarTypeText's tag assumes it holds a CarType or null, and that still needs a check.

Two smaller pieces belong with this. pictureCallback is currently an anonymous AjaxCallBack whose onSuccess is empty. I'll hand it to the separate callback object HomePageFragment$8. The name is unclear, so I need to confirm what that object does with the response before relying on it. The time picker builder also gets one more listener, HomePageFragment$14, built with targetText and mode. That listener is probably meant to carry the picked time back to the right label. Its name is just as unclear, so I'll check it as well.

On the HomeFragment side, the order should read the rider's phone from the edit text's current text, not from its tag. That way a typed-in number counts too, and a blank value or "0" still drops toPhone. The start-point click should also go through startLayout. I should look over every caller of updateGroupText for any that silently depended on the old clearing.

A test should drive the home screen the way a passenger does. After picking a destination and getting an estimate, choosing two car-pool seats should send number "2" with type "1". For a special car, choosing a tip of 10 and typing another rider's phone should send tip "10" and that toPhone. Tapping the estimate label should start the chooser for a result with the quote attached, and a tag of "0" should start nothing.